The APK selection screen is hard to maintain. Its tab-switching code swaps fragments through a chain of opaque one-letter calls, so nobody can tell what the transaction does or how it commits. It also relies on helper names for the theme and monetisation state that no longer match what they report. Rewrite the screen against the standard, readable support-library fragment API and the clearer record and activity accessors. Tab switching, the theme passed to each list, and the monetisation checkboxes on each APK row must all behave correctly.

Right now both places that react to a tab change, near the top of the class and again in the later tab handler, do the same thing. For tab 0 they build or reuse `appsFragment` as a `MiniAppFragment(2, …)`, and for tab 1 they build or reuse `tempsFragment` with type 1. Each fragment is rebuilt when it is null or flagged stale. Then the code runs `this.l().a().b(R.id.ll_my_pub_apps, fragment).d()`. I can't read intent from that chain. It is unclear which manager `l()` returns, whether `b` adds or replaces, and how `d()` commits. That is the core problem: this is a fragment swap into `ll_my_pub_apps`, and it should read like one.

I'll write it as `getSupportFragmentManager().beginTransaction().replace(R.id.ll_my_pub_apps, fragment)`. Replace is the right operation because the container holds exactly one tab's list at a time. Switching tabs should drop the previous fragment, not stack a second one on top. For the commit I'm using `commitAllowingStateLoss()`. Tab callbacks can fire around configuration changes or while the activity is going to the background, and a plain `commit()` after `onSaveInstanceState` throws. Losing the transaction there is harmless, because the next tab selection runs the replace again. I'm applying the same form in both handlers so they can't drift apart.

The theme argument passed into `MiniAppFragment` moves from `useLightTheme()` to `isLightTheme()`. It is a query about the current theme, so the `is` prefix fits. The method probably lives on `MabDriveRootSherlockActivity` or higher, so the rename has to land there and in every other caller. That still needs a look across the project, because any missed subclass or caller will stop compiling.

In the adapter's row view, the monetisation checkboxes get their state from record accessors whose names need to say what they actually test. The main monetised box uses `isMonetised()` instead of `hasMerchantOrPaywall()`. The banner box uses `isMerchantTypeOneOrTwo()` instead of `isMerchantTypeA()`, and the interstitial box uses `isMerchantTypeOneOrThree()` instead of `isMerchantTypeB()`. The new names suggest merchant type 1 probably means both ad kinds, so both boxes should be ticked for it. I need to confirm that the record class provides these accessors with that meaning, and update any other screens that call the old names. `hasMerchantType()` and `isPaywallEnabled()` stay as they are.

For tests, I'd cover tab selection first. Selecting tab 0 then tab 1 should leave exactly one fragment in `ll_my_pub_apps`, of the expected type. Reselecting a tab that isn't stale should reuse the same instance, and a stale tab should get a fresh one. A tab switch after the state has been saved should not crash. On the row side, I'd bind a record for each merchant type and check the banner and interstitial boxes: type 1 ticks both, type 2 only banner, type 3 only interstitial. I'd also bind an unmonetised record and check that the monetised box is cleared.